On the property detail screen, tapping the sub-detail row before the property has loaded still opens the sub-detail screen. That screen then has no property to show. The sub-detail row should do nothing until loading finishes, the same as call, message, share and bookmark already do.

Right now onSubDetailClicked in PropertyDetailActivity puts only the name into an intent and starts SubDetailActivity, with no check at all. SubDetailActivity gets no id. It probably reads the loaded property from Settings.vProp, so before the property loads it would open with stale data or none. The other actions on this screen already wait for the property. The simplest fix is to return early when property is null, before building the intent. That matches how the other actions behave. Passing more data in the intent would be a larger change, and the data is not there yet anyway. I will also update the method's comment to say why it waits.

For the test, I will extend the existing test that taps each action before loading, and I will rename it to theActionsWaitForTheProperty since it now covers more than contact and share. It should also click ll_sub_detail, then still assert that no activity was started and that no bookmark was saved.